Interactive push notifications build several PendingIntents at nearly the same moment, one per page direction button and one per page click. Each gets a request code made from the current time plus a small random offset. Two intents built within the same millisecond, or a few milliseconds apart, can still end up with the same code. When that happens, FLAG_UPDATE_CURRENT overwrites the extras of one page's intent with another's, so tapping a button can open or show the wrong page. Every intent built while the app runs should get a request code no other intent shares.

Right now both getDirectionPendingIntent and the activity-intent builder work the same way. Each reads System.currentTimeMillis(), adds a random 1..100 from a new Random, and casts the sum to an int to use as the request code. The javadoc says distinct codes are what keep FLAG_UPDATE_CURRENT from overwriting another page's extras, but nothing enforces it. When intents are built in a tight loop the clock barely moves between calls. Two random offsets in 1..100 then collide easily: the same millisecond with the same offset, or a later call whose time plus offset lands on an earlier sum. The collision chance is far from negligible.

I want a single shared counter, an AtomicInteger held statically and seeded once with the class-load time cut to an int. Each intent advances it with addAndGet by the random 1..100 and uses the result. Since the step is always at least 1, every code handed out is strictly greater than the last one, and the counter is the only source for both builders. So no two intents in the process share a code until the int wraps, which needs an enormous number of intents. Seeding from the clock still spreads codes across process restarts, much as before. The random step keeps the old behaviour of codes not being plainly sequential.

I considered just dropping the random part and counting from zero. The problem is that after a restart the codes would repeat from the same start, and FLAG_UPDATE_CURRENT would rewrite intents still held by notifications that are still showing. A time-seeded counter avoids most of that.

The overflow from the int cast is harmless: addAndGet wraps silently, and negative request codes are accepted. The atomic counter also covers calls from different threads. The javadoc needs rewording to describe the counter. A test should build many intents back to back, including from both methods in turn, and check that every request code is distinct and strictly increasing, apart from the wrap.